When something fails while a chat reply is being handled, the cleanup always deletes the last message in the chat list. If the AI's reply has already taken the placeholder's place, that real reply disappears. The cleanup should drop only a still-empty placeholder and leave real replies in the list.

In the catch block of ChatResponseCallback, every exception re-enables the keyboard, clears isWaitingReply, and then unconditionally calls messageList.remove(messageList.size() - 1) followed by notifyDataSetChanged. The comment says this mirrors onError. The problem is the timing. The exception can come after the placeholder has been filled or replaced by the reply, for example from the audioCounter save or other post-processing. In that case, removing the last entry deletes a good message. If the list happens to be empty, it would also throw again.

I plan to move this into a helper on ChatActivity, removeEmptyAiPlaceholder, which removes the last entry only when it is still the empty AI placeholder and refreshes the adapter. onError should probably call the same helper, which I still need to check. A test should throw after the reply is in place and assert that the reply remains. It should also check that a pending empty placeholder is still removed, and that an empty list does not crash.